The in-meeting info model for a video chat records password, live info and screen-share state, but not whether simultaneous interpretation is turned on or who the interpreters are. Clients need this state held on the meeting info so they can show and react to interpretation.

VideoChatInMeetingInfo is a plain holder class with private fields and getter/setter pairs, for example password, liveInfo and screenSharedData. Nothing in it describes interpretation. So any code that receives meeting updates has nowhere to put the interpretation setting, meaning whether it is open and the interpreter list. I add one field of type InterpretationSettingEntity plus a getter and setter in the same style as the rest. The setting already reads as one object, so a single field fits better than loose flags and lists, and it matches how screenSharedData is carried.

The field starts as null. Callers probably need to treat null as "no interpretation info yet" and not as "closed". I still need to check the InterpretationSettingEntity type itself and whatever fills this object from server data, plus any copy or merge logic, so the new field actually gets filled. A test should confirm that a value set on the model round-trips through the getter and that the field defaults to null.